The `Account` model that holds a curator game is confusing to work with. `CuratorActivity` parses a game's `game_id`, `question` and its two entries (each with `body` and `entry_id`). It stores them in fields named for a user profile: `username`, `password`, `country`, `fullName`, `address` and `city`. Anyone reading or changing the parsing or display code has to remember which profile field secretly holds which game value, and that invites mistakes. The model should describe a game: its id, question, and each entry's id and body.

Today `Account` has `address`, `username`, `password`, `fullName`, `photo`, `city`, `country` and `age`. `CuratorActivity` fills them from the game JSON in two places: the list branch and the single `game` branch. It puts `game_id` in password, `question` in username, entry one's body in country, entry one's `entry_id` in fullName, entry two's body in address, and entry two's `entry_id` in city. The three-argument constructor takes username, password and photo. The data is right, but the names lie about it. I want each field to say what it holds: `question`, `gameId`, `entryOneId`, `entryOneBody`, `entryTwoId`, `entryTwoBody`, and `entryId` in place of `photo`.

I'm doing a straight rename that keeps the same set of accessors, not a new class. The class shape stays as it is, and every current call site maps one-to-one. `setPassword` becomes `setGameId`, `getCountry` becomes `getEntryOneBody`, and so on. The constructor keeps its position order: question, gameId, entryId. Any caller using it keeps passing values in the same slots. `age` and its existing handling in the constructor stay as they are; this task is only about names. The class name `Account` also stays for now, because renaming it would touch far more code.

Both parsing branches in `CuratorActivity` have to switch to the new setters. Every reader of the old getters probably needs the same swap: `getUsername`, `getFullName`, `getCity`, `getCountry` and `getAddress`, likely in whatever adapter shows curator games. I still need to look for those. The compiler will flag any I miss, because the old methods go away. A test should parse a sample game JSON with two entries through both branches. It should check that `getQuestion`, `getEntryOneBody`, `getEntryOneId`, `getEntryTwoBody` and `getEntryTwoId` return the matching values, so entry one and entry two never get swapped.